The country search filter in the dial-code picker describes its query and its results as city names, even though it searches a list of countries. That misleads anyone reading or changing it. The filter should use names that say it matches country names, and it should keep returning exactly the same countries for every query.

In performFiltering, the query string is stored as userInputCityName, and matches are collected into cityNameList. The loop also assigns this.allCountries to a local arrayList2 on every pass for no clear reason. A country is kept when its upper-cased name starts with or contains the upper-cased query. The count and values of the FilterResults are then taken from that list. Nothing here deals with cities. I rename the query to userInputCountryName and the result list to matchingCountries. I also drop the odd alias and read this.allCountries directly for both the size check and the get. The startsWith check is already covered by contains, but I leave the condition as it is so this stays a naming-only change and the matching logic is untouched.

The one real difference is that the field is now read twice per iteration instead of once. That only matters if allCountries can be reassigned while filtering runs, so I want to check where it is assigned, and I expect that it probably isn't. The empty-query branch stays as it is. A test should confirm that "ban" still returns Albania along with any name starting with "ban", that matching is case-insensitive, and that count equals the size of values.